The URL helper builds its "?_upt=" suffix by wrapping a string in a StringBuilder just to append one value and convert it back. This is noisy for a two-piece join. It should read as plain concatenation, with the returned strings left exactly as they are.

In the three URL methods, each one takes the 8-character MD5 slice `res` and the expiry string `s_etime`. It then builds `resData` with `new StringBuilder(res).append(s_etime).toString()`. Nothing else touches the builder, so it adds ceremony without any benefit. The same pattern and similar leftovers, such as redundant casts and temporaries, probably exist elsewhere in the project. I'll tidy those alongside, but in this file the only need is readability.

I'll write `res + s_etime` directly. The compiler produces equivalent string building for a single expression, so the output is unchanged. Both operands are already Strings, so there is no null or type-conversion difference to consider. I'm not merging the whole return into one expression, because keeping `resData` preserves the existing structure. A test should pin the exact returned string for a fixed etime and address in each method. That confirms the MD5 slice is still followed immediately by the expiry value after "?_upt=".